The game code is full of bare magic numbers whose meaning is invisible at the call site. Examples are the obstacle strength ids passed to addObstacle, the upper bound for random enemy move patterns, vibration durations, and the "no area selected" sentinel. Readers can't tell what 0, 2, 10, 100 or -1 mean. Replace them with named values so intent is clear and tuning happens in one place, with no change in behaviour.

In this file, the fallback layout used when there is no stage data calls mObstacleManager.addObstacle with a raw strength argument: 0 for the obstacle at (50, 200) and 2 for the one at (430, 700). Two spots also pick a random movement pattern for formation enemies with Util.getRand(10). Nothing at those call sites says that 0 and 2 are low and high strength ids, or that 10 is the number of move patterns EnemyManager knows. If a pattern is added later, the literal 10 silently stops matching. I'll use ObstacleManager.STRENGTH_ID_LOW and STRENGTH_ID_HIGH, plus EnemyManager.MOVE_PATTERN_MAX, so the meaning lives with the class that owns it.

The values must stay exactly 0, 2 and 10 so gameplay is unchanged. That matters most for MOVE_PATTERN_MAX, because it is used as an exclusive-or-inclusive bound depending on how Util.getRand works, and I keep that semantic as-is. The same cleanup applies to the other callers: setVibration(1000) and setVibration(100) go to GameData vibration constants, and the area check against -1 goes to GameData.NATIONAL_AREA_NONE. A test should confirm the constants equal the old literals and that the fallback layout still places the same obstacles.